The favourites circle-menu helper cannot be read or maintained in its current form. Its dialog, fragment-manager and image-loading calls go through short, unclear names such as `l`, `f_2`, `c_2`, `a()`, `b()` and `d()`. Nobody can tell what the "non accessible" branch or the favourite button actually does without tracing those names. Other screens in the app use the same libraries in the same way.

The helper should be expressed through the libraries' real, documented API. It must keep exactly the same behaviour: the same dialog and tag, the same dismiss listener for the after-activity screen, and the same favourite icon. Its callers must keep working.

This helper wires up three variants of the favourites circle menu: `setupFavorisMenuWithOverlay`, `setupFavorisMenuWithButton` and `setupFavorisMenu`. Each takes a fragment manager typed as `l`. On index 2, each variant creates a `NonAccessibleFragment` typed as `f_2` and calls `dialog.a(fragmentManager, "fonctionnalite_non_accessible_edit_name")`. In the overlay variant, when the activity is an `ApresActiviteActivity`, it also calls `fragmentManager.b()` and then `dialog.d().setOnDismissListener(...)`. At the end, each variant builds a `FloatingActionButton` and loads `R.drawable.favorite_icon_blanc` into it through `c_2.a(...).a(...).a(fab1)`.

The code works, but it cannot be read. The meaning is still recoverable from how the calls are used. `newInstance` returns something that is shown with a manager and a tag, so `f_2` is the support `DialogFragment` and `a(manager, tag)` is `show`. The call whose result has `setOnDismissListener` invoked on it is `getDialog`. The manager call made just before it is `executePendingTransactions`. The chained image call matches Glide's `with(...).load(...).into(...)`. I plan to import `android.support.v4.app.DialogFragment`, `android.support.v4.app.FragmentManager` and `com.bumptech.glide.Glide`, and then rename each call to its real method.

Changing the parameter type of the three public methods to the support `FragmentManager` is the only change callers can see. A caller such as `MinuteApprentissageActivity` passes `getSupportFragmentManager()`, which already returns that type, so it should keep compiling unchanged. I still need to check the remaining call sites across the project, because other screens are going through the same cleanup at the same time.

I could also wrap the dialog and Glide calls in small helpers, or merge the repeated "case 2" blocks, which appear almost verbatim in both the select and the close-animation callbacks. I'm not doing either here. The goal is readability with identical behaviour, and a structural refactor mixed into a renaming pass makes both harder to review. Plain imports are also better than fully qualified names at each call site, because these types are used several times in this file.

The ordering in the overlay variant matters. `show` only commits the fragment transaction, so the dialog does not exist yet when `show` returns. `executePendingTransactions` has to run before `getDialog`, or `getDialog` would probably return null and the listener call would throw. I'll keep that sequence intact, and keep it inside the `instanceof ApresActiviteActivity` check so that other activities still get the dialog without a dismiss callback. The overlay variant loads the icon with `activity2`, while the other two variants use `activity` directly. I'll keep each variant's context as it is so that Glide's lifecycle binding does not change. The slide-back and mask-fade animations with their 700 ms durations stay untouched.

Tests should pin down the following. The project compiles with the new signatures at every call site. Selecting index 2 in each variant adds a dialog fragment under the tag "fonctionnalite_non_accessible_edit_name". In an `ApresActiviteActivity`, dismissing that dialog reaches the activity's dismiss listener without a null dialog. In any other activity, no listener is attached and nothing fails. The favourite button receives the white favourite drawable in all three variants.